In the "my collection" list, a favourited item that has no thumbnail sometimes shows another product's picture. A scrolled, reused row keeps the old image, or a late load fills it. Rows without a thumbnail should show no image, so users aren't misled.

In the adapter for MyCollectionActivity, when an entry has goods, the thumbnail is loaded with Picasso only if getThumb() is non-null and non-empty. Otherwise nothing touches holder.mImg. Because list rows are recycled, that image view can still hold the previous item's bitmap. A Picasso load started for the earlier binding may also still be in flight and land later, overwriting the row with the wrong picture. Just setting the drawable to null isn't enough, because the pending request would still arrive afterwards. So in the empty-thumbnail branch I cancel any request for the view with cancelRequest, then clear it with setImageDrawable(null).

Entries whose getGoods() is null still leave the row untouched, as the existing comment says. Those could show stale data too, but I'm leaving that path alone here. A test should bind a row with a thumbnail, rebind it to an item with an empty thumb, and check that the image is empty and stays empty.